The class comment on the purchasing jobs test no longer describes what the test covers. It still lists supplier update, transfer by lot and backup. The comment should name the jobs actually exercised, so readers are not misled. The import order should also be tidied.

The Javadoc on PurchasingJobsTest currently lists product creation, supplier update, transfer by lot, backup and reports. That list probably no longer matches the test methods in the class. The ones I have to go by are product creation, the supplier form, a transfer typed at the desk, the general report and the report menu. A stale summary sends anyone who skims the class looking for backup or lot-transfer coverage that isn't there. So I'm rewriting the comment to list exactly those five jobs. I'm keeping it as a one-line description rather than adding per-method comments, which would duplicate the method names.

While I'm in the header, java.sql.ResultSet sits after the java.util imports, which breaks the alphabetical grouping the rest of the block follows. I'll move it up between java.lang.reflect.Field and java.util.Arrays. Neither edit changes behaviour. Compilation and the existing test run should stay as they are, so no new test is needed. I should still confirm the new comment names only jobs the class's test methods really cover.